Test and production code carry duplicated helpers. C2meStorageTest has its own copies of the chunk-tag and encoded-chunk builders, which WorldChunkIOTest also defines. InMemoryChunkGrid has its own section-diff loop alongside the one in SeamWrites. Each should exist once, so the copies cannot drift apart.

Right now WorldChunkIOTest keeps its chunk(status, block) and encoded(x, z, tag) builders private. C2meStorageTest has near-copies of both, and its encoded only takes an x and fixes z at 0. In production, InMemoryChunkGrid has a private diff over before-sections and a ProtoChunk. It does the same y, z, x walk as SeamWrites.diffStored, which reads the stored copy's sections against the generated ones. The simplest fix is to make the WorldChunkIOTest helpers package-private so C2meStorageTest calls them with an explicit z of 0. For the diff, SeamWrites gets a shared diff(before, now, chunk) and both callers use it. The direction matters here. The write must carry the block from now, not from before. So diffStored passes the generated sections as before and the stored final sections as now, which keeps its old result.

The C2meStorageTest copy of chunk builds its marker differently from the WorldChunkIOTest one, as a bare palette. The c2me test only looks at status and stone versus dirt, so it probably doesn't care. Once the copies are gone, the unused imports in both files need to be dropped. I'll also clean the fully qualified java.util.Arrays references in TerrainPathTest while I'm nearby. The existing seam-write and storage tests should pass unchanged, which confirms the write direction still holds.